Nothing in the test suite covers changing the account's phone number from Me → settings → account. The flow asks for the full current number, then a new number and the SMS code sent to it. A regression there could lock users out or leave the old number attached to the account. I want a test that walks the real screens end to end. It should show that a wrong code is refused and that a correct one moves the account to the new number.

The test class already has openAccount, which takes the logged-in screen, opens settings, taps setting_account_lay and returns the AccountManageActivity. That gives me the starting point for the modifyphone entry. From there the flow goes through three screens. The first verifies the old number, and both it and the next screen use the phonenumber field and the phonum_next button. The second takes the new number. The third shows a verificationcodeview, and I reach its input with firstEditText. To know the real code I read it from backend.store's sms table for the new mobile. For the wrong-code case I enter something guaranteed to differ: "111111" if the sent code happens to be "000000", otherwise "000000".

The test should pin down four things. A wrong code shows the toast "验证码错误" and leaves uid("13900000035") unchanged, so nothing changes before the code is accepted. After the right code the screen finishes, and the same uid now resolves from the new number. The users row's username becomes "13900000036". No users row still has mobile "13900000035". Checking both the username and the missing old mobile matters because the backend could plausibly update one field and not the other.